In CarImporter's VIN matching loop, the local names make the logic hard to follow. There are names like modelTypeSeries2, modelTypeSeries3, idLow1, and idLow used for a whole map key, and value2. A reader cannot easily tell which series comes from the VIN and which from the configuration key, or which number is the low bound. I want the names to say what each value holds, with matching behaviour left exactly as it is, so the code is easier to review and maintain.

In the current loop, modelTypeSeries is built from VIN characters 6, 7 and 11. modelTypeSeries2 is vin.substring(3, 6). The inner map iteration binds each key to idLow, even though that key is a full range string like "DEF_00100_00500". It binds the value to value2. From the key, the loop takes modelTypeSeries3 (the first three characters) and idLow1 and idHigh (the two 5-digit bounds). The worst part is that idLow names the whole key while idLow1 names the real low bound, so a reader can easily confuse the two. The numbered suffixes also hide that one series comes from the VIN and the other from the configuration.

I'm renaming only, choosing names that match the existing comments. vinSeries is the VIN's 3-character series. rangeKey is the map key. keySeries, idLow and idHigh are its parsed parts. carKeys is the matched value stored in modelsWithConfigurations. I'm not restructuring anything, for example adding a break or pulling out a parsing helper. That would change or risk changing the "last match wins" behaviour the comment describes, and that is beyond this cleanup. The substring offsets, the inclusive bound checks, the foundType calls and the debug log format all stay the same. Only the interpolated variable in the log changes name, and its content does not. Existing tests for VIN lookup should pass unchanged. A useful test pins down that a VIN whose id sits exactly on the low and high bounds still matches, and that with overlapping ranges the last iterated entry wins.